A text field's change callback has no lightweight way to write the typed value into the state it is bound to. Today each edit needs a suspend-based updater or a separate lambda. A simple one-argument callback is wanted, so typing updates the held state immediately.

StateUpdater currently implements SuspendLambda2 and Lambda2. It carries a kind byte, an index and a source, and its existing constructor wires in an owner, an index and a holder. Nothing in it accepts a single value, so a text field's onValueChange cannot point at it directly. Rather than adding another class, I'll reuse this one: it already has a kind discriminator and a source slot, and reusing it probably keeps the set of lambda classes small. I'll make it also implement Lambda1 and add a kind-10 constructor that keeps the StateHolder in source and sets index to 0.

The one-argument invoke casts source to StateHolder, calls setValue with the argument and returns UnitValue.INSTANCE. That cast assumes only the kind-10 constructor is used to build an instance for this path, so other kinds must never be invoked with one argument. The constructor takes a nullable StateHolder, so a null passed there would fail only when invoke runs. Whoever builds the text field needs to be switched to this constructor with kind 10. A test should check that invoking with a string stores that exact string in the holder and returns unit.